Opening the app from a join link sends the join request again whenever the screen is rebuilt or the intent is handled a second time, when it should go once per link. The message receiver also stays registered after the activity leaves the foreground, and its registration lifecycle should match where it is registered.

When the launch intent carries data, MainActivity passes it to mainViewModel.initJoinRequest, but the data stays on the intent. Whatever reads it again later, such as a recreation or a second pass through the same handler, finds the same link and fires the join request a second time. The simplest fix is to clear intent.data right after the request starts, so the link is used once. Tracking a "handled" flag in the view model would also work, but it would have to survive recreation, while clearing the data fixes it at the source. The branch that does not call initJoinRequest keeps its data.

messageReceiver is unregistered in onDestroy. It is probably registered in onStart, so this pairing is wrong. Each start registers it again, and it keeps getting messages while the activity is stopped. I'll move the unregisterReceiver call into onStop and keep unbindService in onDestroy. I still need to confirm where it is registered, because unregistering something that was never registered throws. A test should check that the join request goes out once across a recreation, and that stop/start cycles neither leak the receiver nor crash.